The chat input bar in the IM module still depends on the old scattered helper packages (bridge, chat, extensions, imkit, inputpanel, views, app.role3) and on the shared chat view model's getter and setter style of access. Sibling screens such as the AI input cell and the IM chat fragment are moving to the consolidated helpers, so this cell is left behind and stops building cleanly. It should build against the current helpers and keep exactly its present behaviour: panel, keyboard and voice switching, emoji insertion, the @-mention picker and the send and add button animations.

Today the cell keeps all input-bar state in the shared ChatViewModel and reads it through accessor calls: emoticonPanel(), functionPanel(), voiceMode() and keyboardVisible() return observable booleans, and isPanelTransition() with setPanelTransition() guards whether a ShowPanel event hides the keyboard. The panel comes from attachInputPanel, which returns an InputPanelController. Keyboard height arrives through observeKeyboardHeight(this), and the mention picker opens through launchCellForResult with a callback argument. These come from the legacy packages that the rest of the codebase is leaving. The AI input cell and ImChatFragment are being moved to app.extensions, app.extensions2, app.im3, com.dorriza.im.ktx and ui at the same time, so this file has to follow them or it will reference symbols that no longer fit.

I keep the logic as it is and only change the API surface. The cell gets its own input view model with plain properties: isShowEmoticon, isShowFunction, isShowVoice and isShowKeyBoard as observable booleans, plus tempShow and shouldControlStatusBar as simple vars. It no longer shares ChatViewModel, which was always a broad dependency for a cell that needs only these flags. The panel becomes an InputPanelManager built with getInputPanelManager. Panel events expose currentKey and emoji as properties, not getters. Selecting a key becomes showEmojiPanel() and showFunPanel(). Keyboard helpers become showKeyboard() and hideKeyword(), and the mention route goes through launchUrlForResult with a result parameter. animateHeight and animateWidth from ui are receiver extensions, so animateWidth takes only the width and the duration, and dpToPxInt is called as a function.

Wrapping the old names in adapters would keep the legacy packages alive, and the point is to drop them. Moving to the new helpers directly matches what the AI input cell already does with animateHeight, findCellView and the status bar argument.

One spot needs care. The keyboard callback used to check inputPanelController.isShowing(), and the new manager does not seem to offer the same call, so I ask isShowPanel(EmoticonKey) || isShowPanel(FunctionKey). For the two keys this bar uses, that probably gives the same answer. If the panel could host some other key, though, the result could differ, and that is worth checking in the manager. The old null-safe calls on viewModel in that branch become direct calls, since the delegated view model is never null. The flag rules stay the same. ShowPanel sets at most one of the two flags true. HidePanel clears only the flag for the key being hidden. A pending tempShow is used up once in place of hiding the keyboard.

The new view model has to exist with those property names, and shouldControlStatusBar has to read true when the argument is absent, as it does now. keyBoardCallBack should report the height on every change, including 0, because the layoutChange result is published every time. showFunPanel and showEmojiPanel should be checked to select the same keys as the old select helpers.

A test should cover the full state machine. With the keyboard hidden, pressing the emoticon button opens the emoji panel and sets the flag. With the keyboard shown, pressing it sets the flag, and the panel opens once the height callback reports 0. Pressing it again brings the keyboard back and clears the flag, and the add button behaves the same way for the function panel. Toggling voice mode brings the keyboard back when leaving it. Typing @ opens the mention route. Deleting and inserting emoji happen at the cursor.